On the offender page, the Father and Mother text fields show each other's values: the father's name appears under Mother and the mother's under Father, so edits land in the wrong record. Also, the Delete menu item uses the mnemonic "U" rather than "D". Each field should bind to its own parent, and Delete should be reachable with its own letter.

In VP_Offender the facet setup binds Fld_Father to the "MOT" element of the "AFL" dataset and Fld_Mother to "FAT". That is a plain swap, because the element codes clearly mean father and mother. The fix is to bind each field to its matching element. A display-side swap would only hide the bad binding, so I won't do that. While I'm here, getItmDelete sets the mnemonic to 'U', which doesn't match the "Delete " label. 'D' is the natural letter. I should check that no other item in the same menu already uses 'D'; I haven't confirmed that.

For the test, the client test that adds and deletes offender pages should set "FAT" in the AFL dataset of the new offender row. It should then read the Fld_Father member of the offender page and assert that the text matches. That fixes the binding direction so a future swap would fail. A matching check for Fld_Mother against "MOT" would cover the other half of the binding.